The product filter option fragment still uses the old flow-collection helper and reads an option's label from `text`. The shared fragment base and the filter option model have moved on. The chip list should keep rendering each option's label and rebuilding on every emission, as the dialog's other screens already do.

Right now the fragment collects `viewModel.visibleOptions` through `collectWithLifecycle(..., true)`. On each emission it clears the chip group, builds one checkable `Chip` per option and sets the chip's text from `option.text`. The other fragments built on `HiltFragmentBase`, such as the product list, now collect with `collectState`, so this fragment should do the same. I'm assuming `collectState` keeps the lifecycle-bound, latest-value behaviour that the `true` argument probably selected, but I still need to check its definition. The option model now exposes its label as `title`, so the chip text has to come from there.

Everything else stays as it is. Chips are still rebuilt from scratch on each emission, and each chip's checked state is still set before its listener is attached. A test should check that each emission produces exactly one chip per visible option, labelled with its title, and that rebuilding the chips fires no selection update or event log.